On the on-screen keyboard, a cancelled touch (for example when a parent view takes over the gesture) currently enters the pressed key as if the user had released it. Cancelled touches should enter nothing. Also, with TalkBack on, a release that is dropped for coming too soon leaves the key drawn as pressed. That key should go back to its normal look.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL fall into the same case. Whenever `pressedIndex != -1`, a cancel runs the same key-firing path as a real release. A cancel is the system saying the gesture was taken away, so firing a key there enters input the user never confirmed. I'm splitting the cancel into its own case that only sets `pressedIndex` to -1 and calls `invalidate()`. Keeping it in the shared branch behind a flag would be harder to read. ACTION_UP stays as before.

The TalkBack branch has a similar leftover. When a release comes less than 200 ms after `lastClickTime`, it calls `invalidate()` and breaks, but `pressedIndex` keeps its value, so the redraw still shows the key held down. I'll reset `pressedIndex` there too. Tests should check three things: a cancel after a down fires no key and clears the pressed index; a quick TalkBack release clears the pressed index without firing; and a normal release still fires the key.